The activity code carries redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are casting an AdapterView's adapter to Adapter before calling getItem, and casting results that already have the right type. These should be cleaned up without changing behavior, so that real warnings stand out.

In AllFriendActivity's item-click listener, the friend is fetched by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The result is cast to FriendEntity. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and the inner cast does nothing. That cast is the only reason the Adapter import is there. I'll drop the inner cast and the import but keep the FriendEntity cast, because getItem returns Object. Behavior at runtime stays the same. If the adapter holds something other than a FriendEntity, the outer cast still throws as before.

The same cleanup applies across the sibling activities, and each needs the same care. AddReceiverActivity has the same listener pattern and the same import. It also casts toArray(buffer) to String[], which the generic signature makes redundant. Other activities cast findViewById and View.inflate to View, or cast generic list elements to FriendEntity. No new test is needed. The code only has to compile cleanly, and item clicks should still open the same friend entries.